Push notifications pick fields by searching the whole message text for key names. A message whose title mentions words like "badge" or "sound" is treated as if it carried those fields. Notifications should depend only on the keys the message actually contains, so that ordinary wording in a headline cannot change how the push is handled.

Today sendNotification in MyGcmListenerService turns the Bundle into a string with msg.toString() and tests for "alert", "title", "id", "sound" and "badge" with jData.contains. Any value holding one of those words therefore counts as a present key. A title such as "Storm alert: new badge and sound rules" matches "alert", so getString("alert") runs on a key that does not exist and the title path with mode=notification is skipped. It also matches "badge", so Integer.parseInt is called on a missing value. The fix is to test with msg.containsKey for each field. The string form stays only for logging. I keep the order of checks, so "alert" still wins over "title", and a non-numeric badge still throws as the comment there says.

A test should send only "from" and such a title. It should assert that the notification shows the title with mode "notification" and that the stored badge count rises by one. GcmIntentService has related gaps: a null intent, missing extras and missing fields all need handling, and that goes in the same work.